Layout suppression in AppUtilsKt.setLayoutSuppressed still goes through a separate compat helper. The platform ViewGroup offers this directly, so the helper is a needless dependency. The method should call the platform API itself, keeping today's behaviour on API 29+ and on older devices.

Right now setLayoutSuppressed hands the work to LayoutSuppression.suppressLayout in two places. On SDK_INT >= 29 it calls it and returns. Below 29 it calls it only while nativeSetterAvailable is true, and the first NoSuchMethodError clears that flag, so suppression quietly does nothing for every view after that. The helper adds nothing the platform doesn't already give, because ViewGroup.suppressLayout exists. I'll call view.suppressLayout(suppress) in both places and drop the viewcompat import. I keep the version branch and the try/catch as they are. On older runtimes a direct call to the method can still fail to resolve with NoSuchMethodError, so the latch still matters.

Other callers of LayoutSuppression, and whether that module can be removed, still need a look elsewhere. Tests should check three things. On API 29+ the view's suppressLayout is called with the given flag. Below 29 a NoSuchMethodError turns nativeSetterAvailable off without crashing. Calls after that do nothing.